On the news feed screen, one of the per-post actions in the feed list does nothing: the feed is built with an empty callback in that slot, so the user's action on a post has no effect. It should do its intended job, probably acting on the post through the fragment's view model or the post detail screen, like the other post actions.

NewsFeedFragment builds NewsFeedAdapter with several handlers: a page-loading block, NewsFeedReactAction(this), an empty lambda, and CreateShareLinkAction(this). The empty lambda is the gap. Apart from the first block, every other action sits in its own handler object that takes the fragment. PostDetailActivity follows the same shape, passing indexed handlers such as PostDetailLambda(0, this). So I'll use a small handler class built with an index and the fragment, not an inline lambda in initViews. That keeps the adapter wiring consistent, and the handler can be reused from another index later.

The handler lives outside the fragment, so it needs to reach the state it touches. I'll make viewModel non-private and expose hasLoaded as a plain @JvmField, the same approach taken for view models elsewhere in this change. The fragment's own use of hasLoaded stays the same. The handler may fire after the fragment is detached, so it probably needs to check that before reaching the activity. A test should show the callback now does something, and that hasLoaded stays consistent afterwards.